The generated view-binding class for the set-password screen calls ButterKnife helpers that the library does not provide: the short `Utils.f` and `Utils.c` methods and a `DebouncingClickListener` class. The binding therefore probably cannot compile or resolve against the ButterKnife version the app ships. Its sibling bindings for the SMS verification, rebind-mobile and publish-dynamic screens have the same problem. The binding should use ButterKnife's real helper and listener names. Field lookup, casting and debounced click forwarding to `onClick` should behave as before.

Right now `SetPwdActivity_ViewBinding` looks up `tv_mobile`, `et_code` and `et_pwd` through `Utils.f`. It casts the clickable `tv_send_code` and `tv_submit` views through `Utils.c` and attaches anonymous `DebouncingClickListener` subclasses that forward to `target.onClick`. Oddly, the same constructor already calls `Utils.findRequiredView` for the clickable views. So one half of the binding uses ButterKnife's full API and the other half uses names that don't resolve. The short names are the cause, not the binding logic.

The fix is a straight rename to the library's own API. `Utils.f` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and the listener base becomes `DebouncingOnClickListener`, including its import. I'm not adding local wrapper methods named `f` or `c`, or an alias class. That would keep the nonstandard names alive and put project code inside the `butterknife.internal` package. The order of lookups, the error-description strings, and the stored `sendCodeView` and `submitView` references that unbind uses all stay the same. The same rename has to go through the other `_ViewBinding` classes. Some of those also use `Utils.e` where `findRequiredView` belongs.

One thing still needs a look. The listener overrides here implement a method named `b`, as does the publish-dynamic binding, while the SMS verification and rebind-mobile bindings override `doClick`. It is unclear whether `b` matches the abstract method of `DebouncingOnClickListener`. If it doesn't, the anonymous class won't compile, or the click won't reach `onClick`, so I'll check it against the library. A test should inflate the set-password layout, bind it, and confirm that every field is non-null and the right type. It should also check that a click on `tv_send_code` and on `tv_submit` each reach `onClick` once, and that after unbind the fields are cleared and the listeners are removed.